The table model, the table, the tree and the ratio renderer each look up String, Long, Integer and statItem by string name, keep the results in static fields, and duplicate a classForName helper. This is verbose, easy to get wrong, and only fails at runtime. Reference these classes directly and keep behaviour the same.

Right now TV3TableModel.getColumnClass returns String for column 0, Long for columns 1 and 3, Integer for columns 2 and 4, and statItem for anything else. Each type is fetched lazily with Class.forName and cached in a static field. A ClassNotFoundException is rethrown as a NoClassDefFoundError. The same pattern appears in TV3Table for the renderer registration, in TV3Tree for the exact-class test on node user objects, and in RatioRenderer for the Integer check. Class literals do the same job. The compiler checks them, a rename breaks the build instead of throwing at runtime, and they resolve through the same loader that Class.forName uses here.

I replace every lookup with String.class, Long.class, Integer.class or statItem.class. I also delete the statics and the four classForName copies, since nothing else should need them, though a project-wide search should confirm that. The column-to-type mapping and the exact-class comparisons stay as they are. A test should check that getColumnClass returns the same classes for columns 0 through 4 and for any other column index. It should also check that TV3Table's default renderers are still registered under those classes.